The result screen and several other screens still reach the school server over plain http: the student photo, the exam result request and the logged URL all use it. Every server call and image load in the app should use https, so that results, homework and photos load over the same scheme everywhere. No screen should be left behind on the old one.

In ResultMain the student photo is loaded through Glide from a URL built by appending StudentPhoto to a hard-coded http prefix. The Get_Result request is built the same way from Studentid and ExamID. The onResponse callback logs that URL under "urlresult", written out a second time. All three start with the http scheme. The same literals are copied into ResultMainFASA, HomeworkViellSubmition, PracticePaperViellSubmition and probably more screens, most built by string concatenation.

The repeated prefix invites pulling the host into one shared base URL. I'm keeping this to a scheme change in each literal so the edit stays easy to review across many files. I'm leaving the odd double slashes in the paths exactly as they are, because I don't know how the server handles them. The log string has to change together with the request it echoes, or the logs will point at a different URL than the one called. I still need to search the whole project for any remaining http literals, including POST endpoints and Glide loads. A check should confirm that the result request, the photo load and the logged URL all begin with https and otherwise match what they were before.